A shared helper class in com.facebook.appevents, used for toasts, sharing files, drawables and language lookups, is called o_2, a name that tells readers nothing. It should get a descriptive name so call sites across the app are easier to read and maintain.

The helper class o_2 is called from many places: EditVideoActionHandler calls o_2.y to show the cancel string and o_2.z with the activity and an error value. Elsewhere it is imported directly, fully qualified in others, and NoopDispatcher even extends it. The class name is unclear, so every reader has to look up what o_2 means. I'm renaming the class to AppHelpers rather than splitting it into focused utilities, because a straight rename keeps every member signature (y, z, k, p, r, e) intact and stays mechanical. Renaming the methods too is a separate step.

Every reference has to move together, in fully qualified calls, import lines, and the NoopDispatcher superclass, or the build breaks. Other files I haven't checked probably also use o_2, so I'll search the whole project, including any keep rules or reflection strings. Nothing changes at runtime, so a clean compile plus a quick check that the cancel toast still shows is enough.